The success callbacks for syncing driving records and for downloading the KML file pass a literal 0 as the code. The failure paths pass named response-code constants. Success should report its code through the same named success constant, so callers compare against a single symbol and cannot drift if the value changes.

Right now two places call noticeCallback with TYPE_SUCCESS and a bare 0. The first is the upload response handler, when responseJson.rspcode equals "0000". The second is the download path, when isExistKmlFile finds the file after reading the stream. Every failure path passes either a named constant, such as RSPCODE_OTHER_ERROR or RSPCODE_DOWNSTREAM_DATA_EXCEPTION, or a code parsed from rspcode. Apart from the codes parsed from rspcode, the literal 0 is the only code in these callbacks that is not a named constant. I will switch both success calls to RSPCODE_SUCCESS and leave the failure branches and the count/empty-string messages alone.

I need to check that RSPCODE_SUCCESS exists in this class and equals 0. If it does not, I have to add it, and I must make sure its value does not clash with the numeric codes parsed from rspcode. That clash would make a parsed failure code look like success. Listeners that compare against 0 should probably be checked to see whether they can use the constant too. A test should confirm that both success paths deliver RSPCODE_SUCCESS and that the download failure path still delivers RSPCODE_DOWNSTREAM_DATA_EXCEPTION.